The game calls two counters "level" and "lives", but neither does what those names say. The "level" counter is really the number of chances the player has left: play ends at zero, a lost treasure costs one, and points earn more. Ship "lives" is really how many pixels the ship moves per key press. The misleading names make the pickup logic and its comments hard to follow. The names and comments should say what the values actually do, and behaviour should stay exactly the same.

In the pickup collision handling in Encouragement, a type 0 pickup calls game.setLevel(getLevel()+1). A type 1 pickup adds 4 to Ship.lives and 100 to the score. Type 2 subtracts 3 from Ship.lives only when it is above 3, and cuts the score only from 200 up. Ship.lives is used in GameCanvas as the step added to or subtracted from posX on LEFT and RIGHT. It is never a count of remaining ships. The GameCanvas "level" starts at 10, ends play at 0, goes up by one each 500 points, and drops by one when an Element reaches the bottom. That makes it a count of chances. The existing test message "L: a chance more" already calls it that.

I'll rename to chances and getChances/setChances, nextChanceScore, and Ship.moveStep. The type comment and the inline comments need the same wording. The display-only levelText stays as it is. I'm renaming rather than adding wrapper accessors so the old misleading names disappear completely. Every caller has to follow: GameCanvas, Element, Ship, and the tests. Ship's respawn handling probably also touches the field and needs a look. The tests should still pin the same values: 11 chances after a type 0 pickup, move step 14 then 7, no change at 3, and the score floors.